The home screen code drives its pull-to-refresh layout and Glide through calls with one-letter names like refreshLayout.a(this), .h(), .g(), .c(true) and Glide's .h()/.a(options). Nobody can tell from reading them what the home tab does on tab switch, on goTop, or when loading the call and random GIFs. These calls should use the libraries' readable method names, with behaviour unchanged, so the screen can be maintained safely.

Right now HomeFragment registers itself on the shared refresh layout with a(this), resets that layout on tab switch with c(true), b(true), h() and g(), and calls h() and g() again in goTop before scrolling the current page up. The two GIFs for ivCall and ivRadom load through Glide.with(...).h().load(...).a(options). The nearby comment says what should happen: switching tabs resets the shared refresh layout's state, scrolls the new page to its top and hides the back-to-top button. But nothing in the calls confirms which one is which, and that is the real problem. I read a as setOnRefreshLoadMoreListener, c and b as setEnableRefresh and setEnableLoadMore, h as finishLoadMore and g as finishRefresh. On the Glide chain I read h as asGif and a as apply.

I am renaming, not wrapping the calls in helpers. Helpers would only hide the unclear names one level deeper, while the readable names are the libraries' own public API. I keep the exact order of each sequence: enable refresh before load-more, and finish load-more before finish refresh, both on tab switch and in goTop. That way the runtime effect is identical. The null check on refreshLayout stays as it is.

The same unclear calls appear in BlackListActivity and HomeSearchActivity: finish calls, s(...) for setNoMoreData, and the range seek bar's a and b. Those should move to readable names together with this file, so the project compiles against one consistent API. I still need to check that the refresh layout and seek bar types really expose these names. A test should pin down that switching tabs leaves refresh and load-more enabled with no spinner running, that goTop stops both spinners, and that both home images still animate as GIFs.